On the "Partnership with us" screen, tapping "Product distributor" or "Content creator" opens the form without any banner, so the form's banner image never loads. The banner request on the landing screen runs, but its result is thrown away; only the loading dialog gets hidden. On the form, the Next button does nothing when tapped. Wanted: the form shows the banner that matches the chosen partnership kind, the landing screen actually uses the banner response, and Next on the form acts on what was entered. Without this, the feature looks unfinished and can't be submitted.

Right now `PartnershipWithUsActivity` calls `getBanners(userToken!!)`. Its success, error and failure lambdas all do the same thing: they call `setCustomDialogVisible(false)`, and the response body is never read. The two buttons start `PartnershipWithUsFormActivity` with only `partnershiptype`, 2 for distributor and 1 for creator. No `banner` extra is sent, so the form's `bannerUrl` stays null and its Glide load falls back to the placeholder. In the form, `nextButton` has an empty click listener. The root cause is that the landing screen never keeps the banner data and never passes it on.

I want the click and response handling to live in the shared listener classes under `app.listeners`, not in more inline lambdas. `ActionClickListener3` already takes an action code and a host, so the creator button and the form's Next button can plug into it with their own codes (11 and 12). The partnership-specific pieces get small classes of their own: `PartnershipClickListener` for the back and distributor taps, and `PartnershipResponseHandler` and `PartnershipCallback` for the banner call. The error slot probably needs a different callback shape than success and failure, which is why it gets a separate type. I still need to check that against `ApiClient`'s call helper.

Because these handlers sit outside the activity, they need to read and write its state: `userToken`, `bannerImage`, the two buttons, and the content-creator and product-distributor flags. So the activity's private fields become `@JvmField var`, and the form gets the same treatment so its Next handler can reach the input fields, `partnershipType` and `bannerUrl`. `filesPostList` and `partnershipList` stay private. The back arrow moves to `PartnershipClickListener` with code 1, and it has to keep behaving like `super.onBackPressed()`. The activity also overrides `onBackPressed`, so I need to confirm the handler goes through the intended path.

Several edge cases need care. The user may tap a button before the banner response arrives, or after it fails. In that case the extra may be null, and the form must still fall back to the placeholder as it does today. Every one of the three outcomes must still hide the loading dialog, or the screen stays blocked. The type values must not change: distributor stays 2 and creator stays 1, because the form compares against exactly those values. I'll also update the comment so it no longer claims no banner is passed.

Tests should check the following:
- Each button starts the form with the right `partnershiptype` and, once banners have loaded, the matching `banner` extra.
- The loading dialog disappears on success, error and failure alike.
- Back still closes the screen.
- On the form, the banner of the chosen kind is shown.
- Tapping Next triggers the intended action instead of doing nothing.